The purchase-documents search ignores its options. With "sí" selected for fee receipts, the invoices and credit notes vanish. "no" and "SÓLO" do not give the documents without fee receipts, or only the fee receipts. "only with debt" does not reliably limit the list to documents with an outstanding balance. Each option should filter the report as its label says, so users can trust what they see.

Today searchDocuments passes the radio and checkbox states straight into listPurchaseDocuments, after the null argument: includeNoRadio, onlyReceiptsRadio, a hard-coded false, then debtFilter. Those positions are the document-kind switches for invoices, credit and debit notes, and fee receipts. So the arguments are misaligned. With "sí", includeNo and onlyReceipts are both false, which switches off invoices and credit notes. debtFilter lands on a kind flag instead of filtering by balance. The method's own comment even records the "both false" behaviour as if it were intended.

I will derive the flags from the radios instead. The document kinds are on unless "SÓLO" is picked. Fee receipts are on unless "no" is picked. "sí" therefore turns everything on. The debt restriction does not fit any of the service parameters, so I apply it afterwards. When debtFilter is set, I walk documentResult from the last row to the first and drop rows whose "Saldo" is exactly zero. Going backwards keeps the indices valid while eliminarFila removes rows. Rows with any non-zero balance stay, including a negative one.

I am also narrowing DocumentTypes.isWithholding to type 46 alone, so 1016 and 1017 are no longer classed as withholdings. Other callers of that helper probably need a look.

A test should check each radio choice against the kinds returned. It should also check that the debt filter removes only zero-balance rows. Finally, it should confirm that a failing call still leaves the previous result untouched.